The login screen's feedback button and its terms, privacy policy and CCPA links work, but the code wiring them up uses names from some other flow: sign-up, help, social login and registration. The feedback button calls a "sign up" handler, the privacy link calls a "social login" handler, and so on. Anyone maintaining this screen is misled about what each control does. The presenter callbacks and view methods for these four controls should be named for what they actually open, with no change in what the user sees.

Today the fragment binds feedbackButton to presenter.onSignUpClicked, eulaLink to onHelpClicked, ppLink to onSocialLoginClicked and ccpaLink to onCreateAccountClicked. Each presenter method forwards to a matching view method. showSignUpScreen starts the anonymous AppFeedbackActivity. showHelpScreen opens the app terms web page. showSocialLoginForm opens the privacy page. showRegistrationScreen opens the CCPA page. The behavior is right, but every name describes a feature the screen doesn't have. That makes the presenter and the View interface misleading and invites someone to "fix" the wrong thing.

I'm renaming both layers together to match the destinations: onFeedbackClicked/showFeedbackScreen, onTermsClicked/showTermsScreen, onPrivacyPolicyClicked/showPrivacyPolicyScreen, and onCcpaClicked/showCcpaScreen. The method bodies stay as they are, including the intents, URLs and fade transitions. I could rename only the fragment's overrides or add aliases, but that would leave the View interface carrying the wrong vocabulary. A straight rename across the presenter, the interface and this fragment keeps everything consistent, and the compiler will flag any missed site.

Other implementers of LoginPresenter.View, such as test fakes, probably exist and must be updated. Presenter tests that call the old names need updating too. createAccountButton and forgotPasswordButton also look mis-wired: they call onForgotPasswordClicked and onEmailLoginClicked. I'm leaving those alone here because they need a separate look. A presenter test should pin that each of the four new callbacks invokes exactly its matching view method. A fragment-level check could also confirm that each of the four controls still launches the same destination as before.